The background workers read their input values (app name, filename, location and settings IDs) using hard-coded string keys repeated in each worker. A typo in any copy silently yields an empty value. All workers and the code that enqueues them should share one definition of each key.

Right now `CleanupWorker.doWork` reads the app name with `inputData.getString("key_app_name") ?: ""` and passes it to `makeStatusNotification`. The same literal appears in `SaveSettingsToFileWorker` and in several places in each upload worker, alongside `"key_filename"`, `"key_location_id"` and `"key_settings_id"`. Because each read falls back to an empty string or null, a misspelled key fails quietly, giving a blank notification title or an empty filename. I am replacing every literal with top-level constants in the `com.peldelix.vms` package, imported where needed, so the compiler catches mistakes. I am keeping constants rather than a wrapper around `inputData` because these are plain key lookups and the change stays small.

The critical point is that each constant's value matches the old literal exactly, or queued work breaks. The settings-ID constant is named `KEY_SETTING_ID` but the old key was `"key_settings_id"`, so its value needs a look. The enqueuing side probably also builds `Data` with these strings and should use the constants too. A test should pin each constant to its old string value.